The trade chart composables, CandlesLeftChip and PositionPanel, take their candle and trade lists as an unclear list type, A7.b_2. The position summary rows are built with an in-house ImmutableLists helper. Callers elsewhere in the app have to use that same type and helper, which makes these entry points awkward to call and hard to read. I want these composables to accept standard kotlinx immutable lists (ImmutableList), so callers can pass ordinary immutable collections. Rendering must stay exactly as it is: the empty-candle chip and the position rows should look and behave the same.

Right now CandlesLeftChip receives allCandles as A7.b_2 and casts it to collections.BaseList to read getSize(). When the size is 0, it ends the restart group, registers the restart scope and returns early, so nothing is drawn but the group stack stays balanced. PositionPanel takes its trades as A7.b_2 too. The position rows (side, quantity, average, profit, cost) are wrapped with ImmutableLists.toImmutable around utils.Lists.listOf. None of these types say what they are, and every caller is tied to them.

I'll type both parameters as kotlinx.collections.immutable.ImmutableList and build the rows with ExtensionsKt.toImmutableList. For the empty check I'll cast to kotlin.collections.AbstractList and keep calling getSize(), which keeps the early-return path the same. The obvious alternative is to read the size through the List interface and skip the cast. The cast does assume that whatever ImmutableList a caller passes extends AbstractList. That probably holds for the library's persistent lists, but a custom implementation would fail at runtime, so I need to check that assumption. Apart from the types, I'm leaving the group handling and the dirty-flag logic alone.

The type change reaches beyond this file. CandlesLeftChipRestart has to store ImmutableList<*> so the restart call gets the same argument type. ScreenComposables.LandscapePane passes candles and trades through, and its size checks need to move off the old accessor. ThemePicker has to build its sample candles with toImmutableList and pass an empty persistentListOf() where it used a shared empty value before. CandleItemContent holds trades and points and builds its filtered trades the same way. There are further call sites beyond these that I still need to go through so nothing still hands over the old type.

For tests, I want CandlesLeftChip with an empty ImmutableList to draw nothing and still leave the composer's groups balanced, and with a non-empty list to render the chip as before. PositionPanel should accept an empty persistent list and a populated one. The rows should keep the order side, quantity, average, profit, cost, with UNSPECIFIED tint on the plain rows. Recomposition through the restart block should reproduce the same output.